The exchange's video view (NathMediaView) fires events about the bid it plays, but those events are never recorded or reported. They should be cached and sent through the usual event report loop, each tied to its bid, so video activity shows up in tracking.

EventReporter already builds JSON event objects, queues them through TrackCache.getInstance().cacheEvent, and later wraps them with device and app fields before sending. What it lacks is an entry point shaped for the video view's callback, which hands over a context, an event id, an opaque extra and the BidResponse. I want a static report(Context, int, Object, BidResponse) that builds the same kind of object: a lowercase random UUID as "id", the current time as "ts", the event id as "eid", and "bid" only when the bid is non-null and its id is non-empty. The extra is deliberately left out of the payload. Like the other paths, it catches Exception and Error so the player never crashes over reporting.

The video view still has to be wired to call this method; that call site needs a look. A test should pin down that a null bid or a bid with an empty id produces an event without "bid", that the extra never appears, and that the event actually reaches the cache.